In RankEntranceAdapter, the rounded-corner transform for ranked avatars is referenced through an unclear single-letter Glide class name. That makes the avatar rounding hard to read and maintain. It should use Glide's real, readable corner-rounding transformation with the same 1dp radius.

In RankEntranceAdapter the top-ranked branch resizes the avatar, reassigns its layoutParams, sets a border from borderResIds[index], and then loads iconUrl through ImageLoader2 with `.transform(x(DensityUtils.dp2px(1f)))`. The `x` it applies comes from an import of com.bumptech.glide.load.resource.bitmap.x. That name says nothing about what the transform does, and it is probably not a symbol a standard Glide dependency provides. Other adapters, AdminOfRoomAdapter for one, are moving to RoundedCorners and CenterCrop at the same time, so this file should follow that pattern.

My fix is to import RoundedCorners and call it with the same DensityUtils.dp2px(1f) radius. The load, the target view and the surrounding sizing stay as they are, and I won't add CenterCrop here because it changes how the image is cropped. I still need to check that no other `x` usages remain in the file and that ImageLoader2's transform accepts a Glide Transformation. A check should confirm the avatar still renders with its 1dp rounded corners.